When a calculator's units map puts the "=" key before or among its input keys, input numbering shifts. Fields after "=" take the wrong view ids, so a calculator with eight inputs and "=" listed first cannot wire its last input. Eight inputs should always map to the eight input ids, in any key order.

In CalculatorActivity, the loop over unitsParsed increments count for every key before checking whether the key is "=". The "=" key only sets unitsValueResult and builds no field, but it still uses up a slot. With keys {a, =, b}, b gets id 3 instead of 2. When "=" comes first, eight real inputs would need a ninth id, and there is none. The existing comment describes this skipping as intended. The right fix is to increment count only in the else branch that builds the input row, and to rewrite the comment to match. Renumbering after the loop or reserving a ninth id would only hide the miscount. Whatever later maps count to calculator_var_N probably needs no change, but I still need to check that.

The test should install a calculator with formula a+b+c+d+e+f+g+h and a units JSON whose first key is "=". It should type 1 through 8 into calculator_var_1 through calculator_var_8, then assert that the result reads "36.00" and that no error toast appears.